On the help request detail screen, the contact number is masked by taking its first three characters and adding asterisks. If the request's mobile number is missing or shorter than three characters, the screen crashes instead of opening. It should open and show whatever number there is.

Right now, inside the branch that shows the deadline, `detailPhoneTv` gets `requestDetail.getAddressMobile().substring(0, 3)` followed by eight asterisks. There is no check on the value first. A null mobile throws a NullPointerException. A string of zero, one or two characters throws StringIndexOutOfBoundsException. Either way the detail activity fails to render. The server probably sends empty or short values for some requests, and the code assumes it never does.

I'll read the mobile into a local and only mask it when it is non-null and has at least three characters. Otherwise I'll set the raw value: null gives an empty TextView, and a short string is shown as it is. I'm keeping the masking for normal numbers unchanged, still with no format check, so "13812345678" still shows as "138********". A test should cover null, the empty string, a two-character string, exactly three characters (which gives "abc********"), and a full number.